Across the project, logging and view-model entry points carry meaningless names. The request logger is called through a one-letter method (RenovaceLogUtil.a), and many methods end in stray numeric suffixes such as login3 or getVersion2. This makes call sites hard to read and search. We want descriptive, suffix-free names, with unchanged behaviour.

In ParamsContext, three places write request details to the log through RenovaceLogUtil.a: the parameter dump in logParams, the URL of a GET-style request after its parameters are signed and before they are encrypted, and the URL of a form POST before its body is replaced. The method name says nothing about what it does. The other files being cleaned up have the same problem with names like login2, fillInviteCode2 and updateUserInfo2. I am giving the logger the plain name log, which matches the LogUtil.log calls the app already uses elsewhere, so readers see one convention.

This is a pure rename. The formatted strings, the signing, and the encryption order stay as they are. RenovaceLogUtil itself has to expose log, and every other caller of a probably exists, so I still need to check the whole project for them. Otherwise the build breaks. A test only needs to confirm that the build compiles and that the same "url:" and "Params:" messages still appear in the log.